StatusCheckerComponents still depends on the desugared j$.util.Optional and a project-specific Logger2 wrapper. Other classes in the codebase are already on standard Java and library types. It should use java.util.Optional, the Flogger logger and Guava's ListeningExecutorService, so its dependencies match the code it is wired to and behave the same.

Right now StatusCheckerComponents imports j$.util.Optional and declares its static logger as Logger2, obtained from Logger2.getLogger with the OmtpStatusChecker path. The executor field is typed ListeningExecutorService, but that type is not imported, so it probably resolves to something else in this package. The companion classes are moving to GoogleLogger.forInjectedClassName, java.util.Optional and the Guava executor types. This class has to move with them, or the executor and logger it hands to ProvisioningStatusFunction will not match.

The fix is to switch the imports and create the logger with GoogleLogger.forInjectedClassName, keeping the same OmtpStatusChecker path string. That way log lines stay tagged as the Javadoc says. I'm not keeping Logger2 behind an adapter, because every sibling class drops its wrapper outright. Call sites that use logger.at… or Optional still need a look to confirm the API matches. A test should check that the logger's injected class name is unchanged and that the executor accepts a Guava ListeningExecutorService.